Sharing a camera as a QR code breaks on unusual values. If a description, account or password contains a comma, the receiving phone splits it in the wrong place and adds the wrong details. If the peer id has no "@", the share screen crashes. Any saved camera should produce a code that scans back to exactly the same details.

Today getQRString takes the device number with substring(0, indexOf("@")). When the peer id lacks "@", indexOf returns -1 and the substring call throws. Using split("@")[0] instead yields the whole id when there is no "@", and the part before it otherwise. The QR text is the five values joined with plain commas, and QRScanActivity splits on commas, so a comma inside any value shifts every later field. I could reject such values, but users choose descriptions and passwords freely. CSV-style quoting keeps them intact: a value that contains a comma, or that starts with a double quote, is wrapped in quotes with any inner quotes doubled. The leading-quote case matters because the scanner reads a leading quote as the start of a quoted field.

Plain values are left unquoted, so existing codes stay byte-for-byte the same. The test that expects the exact "Door,IPCAM-000101@…" text should keep passing. String.valueOf makes a null value come out as "null", just as concatenation does now. The scanner also needs a matching splitter that keeps String.split's habit of dropping trailing empty fields, and its log line should stop printing the raw text. Tests should round-trip a camera whose description or password contains commas and quotes, check a peer id without "@", and check that the password never shows up in the scanner's log.